Deleting a contact by name in ContactApi removes far more than the user intends. delContact matches the display name as a substring, so deleting "Li" also wipes "Li Lei", and any "%" or "_" in the name behaves as a wildcard. isContactExist uses the same loose match, so it reports partial matches as existing. Both should match the exact display name only. Separately, the contact photo stream opened for decoding into a Bitmap is never closed, which leaks a stream on every photo load.

Right now delContact and isContactExist both query ContactsContract.Data with DISPLAY_NAME LIKE ? and the argument "%" + name + "%". The comments on them already admit the effect. Any raw contact whose display name contains the text is collected and deleted, and the user's own percent or underscore characters act as wildcards. For a delete this is dangerous. Callers pass the full name of one contact and expect that contact to go, not every name that happens to contain it.

I'm switching both selections to DISPLAY_NAME + "=?" with the plain name as the argument. Escaping the LIKE wildcards would fix only half the problem, because substring matching would still remain, so I'm not doing that. The two methods must stay in step, since isContactExist is the check for whether delContact will find anything. I'll update both comments to say so. Matching is now exact, so any case or whitespace differences will no longer match. Callers probably pass the stored display name, but that is worth a look. A test should show that deleting "Li" leaves "Li Lei" in place while an exact name is still removed, and that isContactExist agrees with it.

In the photo method, the InputStream from the contact photo is passed to BitmapFactory.decodeStream and then left open. I'll wrap the decode in try/finally and close the stream afterwards. The null check on input is already made before the decode runs. An IOException on close is not worth failing the whole load, so I'll ignore it. The close needs a java.io.IOException import.